On the energy assistance address screen, when no service zip code is stored, the zip code field is editable, but whatever the user types is dropped: the form data keeps an empty zip code. The typed zip code should be saved with the rest of the address so the application goes through with the value the user actually entered.

Right now the fragment writes the stored service zip code, or "" when none is stored, straight into formData.zipCode. The field is editable only when that stored zip code is empty, and it has no text watcher. So the one case where the user can type a zip code is also the one where the typing is lost, and formData.zipCode stays "". The mail fields and the service address lines already save keystrokes through FormTextWatcher, each with its own index. Mail fields use 0 to 5 and the service address lines use 6 and 7. The zip code should follow the same pattern instead of getting a one-off listener.

I'll give the zip code index 8 and attach the watcher after the initial formData assignment, so the prefilled value still gets there first. FormTextWatcher has to handle 8 and write it to zipCode. Its fallback writes address line two, so without that case the typed zip would silently overwrite line two. While I'm in that class, its comment and formData fields should be checked against the address items the indices now mean. When the field is locked, the user can't type, so the stored value stays. A test should type into the editable zip field and check that formData.zipCode matches, and also check that address line two is untouched.